PlayReadyConfig does not hold a PlayReady message callback. Its `prepareMessageCallback` field is typed as an unrelated player-info class. A real `PrepareMessageCallback` written into the parcel is therefore dropped to null when the config is rebuilt. Its PlayReady UUID also comes from an unrelated resource holder. Integrators need the callback to survive parceling and to have the proper DRM callback type, matching NagraConnectConfig. The config also needs the standard PlayReady system UUID.

The parcel constructor currently reads the message slot with the class loader of `TitledPlayerInfo` and casts the result with `as? TitledPlayerInfo`. Anything that is really a `PrepareMessageCallback` fails that cast and silently becomes null. The slot that is read and thrown away uses `app.drm.model.TrackerConfig`'s loader. In this codebase `TrackerConfig` is an analytics setup class, which has nothing to do with DRM, so that loader is probably the wrong one. That slot most likely holds the license callback, so it should be read with `PrepareLicenseCallback`'s loader. The companion takes `PLAYREADY_UUID` from `ResourceHandle`. I would rather use `C.PLAYREADY_UUID` from media3, which is probably the canonical constant. NagraConnectConfig gets the same retyping, so both DRM configs will expose the same callback type.

I keep the `as?` cast so that a missing or foreign value still yields null instead of throwing. I also keep the TIRAMISU branch and the slot order: message first, then the skipped license slot. Reordering would misalign every later field. The inline comment still names `TitledPlayerInfo`, and I should fix that wording too. Callers that read `prepareMessageCallback` as the old type need a look.

A test should do three things. First, write a config with a `PrepareMessageCallback` into a parcel and check that it reads back non-null. Second, check that fields after the skipped slot still line up. Third, assert that the UUID equals media3's PlayReady UUID.